In MapEditsTest, the helpers that open a line's path editor and that send a line report each repeat the same setup. Both pick a city, load the route by id, build the route details activity with the route and city extras, wait, and tap the options button. Any change to how a line's options sheet is reached has to be made twice and can drift between the two. I want that shared setup to live in one place so both helpers, and future tests that need a line's options sheet, reach it the same way. Test behaviour must stay unchanged.

Today openPathEditor and sendLineReport each carry the same six-line preamble. It calls chooseCity, then Launcher.await on RoutesKt.getRouteById(1, routeId). It builds an Intent for RouteDetailsActivity with "extra-route" and "extra-config-ciudad", sets the activity up through Robolectric, runs for 1500, and clicks R.id.toolbar_options_button. After that the two helpers differ only in which entry they tap on the "route_details_options" sheet and how they handle the dialog or activity that follows. This is plain duplication, and the next test that needs the options sheet would copy it a third time.

I'll extract the preamble into a private static helper that takes the route id and returns the RouteDetailsActivity with the options sheet already open. I stop at the open sheet rather than also tapping an entry. The callers need the activity reference afterwards: openPathEditor calls started(details, PathEditActivity.class), and both use details.getString for the label to tap. A helper that took the label string would not suit openPathEditor's pending-dialog branch well. Returning the activity keeps the helper small and leaves each caller's specific steps readable where they are.

Nothing outside these helpers changes. The ordering is identical, including the run(1500) wait before the click, so timing-sensitive Robolectric behaviour should not shift. The route lookup keeps the literal 1 as its first argument, as before. The existing tests that go through openPathEditor, with pending both true and false, and through sendLineReport are what pin this down. They should pass exactly as before, and I'll rerun them to confirm the refactor is behaviour-neutral.